The alert list screen, which shows weather reports from the last three days, does not build. Its cursor adapter, loader callbacks and fragment transactions are written against short, unclear names that the AndroidX classes it imports do not provide. Because of that the list cannot be populated, refreshed, or used to open the map for a tapped alert. The screen should load reports, reload them on demand, and open the map inside the same main content area the other alert list uses, with Back returning to the list.

The fragment extends ListFragment and implements the LoaderManager callbacks, but its code does not use the real AndroidX API. The adapter extends a type named M.d_2. Its row binding is an override called e(view, context, cursor). The loader is typed U.c_2 and built as U.b_2. The cursor is handed over with adapter.j(...). Loaders are started with getLoaderManager().c(...) and e(...). Transactions are chained as m().o(R.id.container, …).g(null).h(). None of these names are clear, and none of them match the imports at the top of the file, so the file cannot compile. Even a renamed override would not help unless it carries the name the framework calls during binding.

The fix is to use the real types throughout. The adapter extends SimpleCursorAdapter and overrides bindView, so the framework actually calls the row binding, which reads columns by the projection order noted in the comment. The callbacks take and return Loader, and onCreateLoader returns a CursorLoader with the same reports URI, projection and "datetime>" cutoff as before. I keep the raw Loader and Object signatures the class already uses rather than tightening them to Loader<Cursor>. Tightening would mean changing the implements clause too, and that is a separate cleanup.

For the cursor I use swapCursor, not changeCursor. The loader owns the cursor and closes it itself, so the adapter must not close it. In onLoaderReset, swapping in null drops the adapter's reference before the loader closes the old cursor. setCursor goes through the same call. The first start uses initLoader. reloadEvents is posted to the handler from a separate thread and uses restartLoader, because it has to throw away the current query and run a fresh one with a new three-day cutoff. initLoader would just reuse the existing loader.

Both places that open the map fragment, the row click listener and the standalone method, now use beginTransaction, replace, addToBackStack(null) and commit. I also change the target container from R.id.container to R.id.content_frame. The other alert list fragment already replaces content_frame, so that is probably the activity's main fragment host. I still need to check the activity layout to confirm that content_frame exists and that nothing else depends on a container id. Keeping the back stack entry means Back returns to the list. I could switch to LoaderManager.getInstance(this), as the new webcam fragment does, but getLoaderManager matches the sibling alert list, and I want to keep this change focused.

Some behaviour stays as it is. The cutoff comparison is strict, so a report stamped exactly three days back is excluded. The date comes from cursor.getLong(5), per the existing comment. Nothing else in the other alert list needs touching beyond its own matching renames: swapCursor, initLoader, setDrawerIndicatorEnabled on the drawer toggle, and the same transaction chain. The two should end up using the same API. Any other fragment using these unclear names will need the same treatment for the project to build.

A test should check four things. First, the list fills from the provider and leaves out reports older than the three-day window. Second, calling reloadEvents re-queries, so a newly inserted report appears. Third, tapping a row opens the map fragment in content_frame, and Back brings the list back. Fourth, resetting the loader leaves the adapter with no cursor and does not crash on a closed one.